Across the project, the activities cast every findViewById result by hand, and a few calls use toString() on values that are already strings. These casts and calls add noise and draw lint "redundant cast" warnings. The code should read cleaner with no change in behaviour, starting with the About Us screen.

In AboutUs.onCreate the toolbar and the aboutus TextView are looked up with explicit casts to Toolbar and TextView. With the generic findViewById signature that modern AppCompat provides, the return type is inferred from the assignment target, so these casts only add clutter and get flagged as redundant. I could add suppression annotations instead, but removing the casts is simpler and changes nothing at runtime. The types are the same, and a wrong ID type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in SettingActivity, DetailedActivity, MainActivity and RVAdapter's view holder, which uses itemView.findViewById. Those files also have stray toString() calls on Strings and a fully qualified android.content.Intent.ACTION_SEND to tidy. No test is really needed beyond checking that the build compiles and that the About Us text still loads its font and responds to link taps.